The contract display screen has two problems. First, every time the contract PDF is reloaded, a new renderer replaces the old one, but the old renderer and its open file are never closed. Nothing is released when the screen goes away either, so native resources and file handles leak. Second, when signing or uploading the contract fails, the user sees an error dialog but is still sent on to the merchant documents screen and the flow returns as if it had succeeded. A failed signature should keep the user on the contract screen, and resources should be freed.

Right now the load path opens a ParcelFileDescriptor on the filled copy from fillPdfAndSave and posts a new PdfRenderer into _renderer with postValue. Whatever renderer was there before is simply dropped, and PdfRenderer holds native state and the descriptor until close is called. The view model also has no onCleared, so the last renderer outlives the screen. To close the previous renderer deterministically I need to know which one it is at the moment of replacement. postValue defers the update, so reading value and then posting could race with another pending post. Instead I'll read _renderer.value, assign the new renderer with value =, and then close the old one. That assumes this block runs on the main thread, which setValue requires; I should confirm the coroutine dispatcher used here is main. The comment that mentions "posted" then needs rewording to "set". onCleared closes whatever is current.

In the sign flow, the withLoading block catches every exception, logs it, shows the dialog, and then execution falls through unconditionally to launching MerchantDocumentsActivity and returnResult(UNIT.it). I'll make the try and catch expressions yield true on success and false on failure, capture that from withLoading (assuming it returns its block's value), and only navigate and return the result when the upload succeeded. If the user cancels in the signature activity, the behaviour before withLoading is unchanged.

A test should check that reloading closes the earlier renderer and that clearing the view model closes the current one. It should also check that a failing sign-and-upload shows the dialog but neither launches merchant documents nor returns a result, while a successful upload still does both.